Views across the app are shown and hidden through an unclearly named helper, `y_2`, imported from a billing package, so call sites like the activation banner in `MainActivity` say nothing about what they do. Visibility toggling should read plainly and not depend on an unrelated billing import.

When `MainActivity` refreshes, it checks `KeyboardSetup.isSetupRequired`. If setup is required, it shows `flActivate2` with `y_2.K`. Otherwise, and only if the banner is currently `View.VISIBLE`, it hides it with `y_2.t`. The single letters `K` and `t` only probably mean show and hide. Readers have to look up the helper to be sure, and the import ties a UI class to a billing package for no visible reason. Since the file already uses androidx core-ktx, I'll switch to the `isVisible` extension and drop the `y_2` import. The show/hide branching and the `View.VISIBLE` guard stay as they are.

The edge case is what `y_2.t` actually did. `isVisible = false` sets the view to `GONE`. If the helper used `INVISIBLE`, layouts would shift, so that needs a look. The same swap is needed wherever `y_2` is still called, including the activity-result callback that hides `flActivate2`. A test should pin down that the banner is visible while setup is required and gone once setup completes.